Many fragments and helpers were written against an older base-fragment API and no longer compile or behave correctly. They read an `isHr` flag, override a two-argument `onRequestFail(errorString, tag)`, and call `recordRefresh` from outside the fragment. The base fragment should support all of these again, so that this code builds and receives request failures without being rewritten.

BaseFragment currently has only the three-argument `onRequestFail(int code, String errorString, String tag)`, which does nothing. A subclass that overrides the older two-argument form therefore never hears about failures, and may not even compile if it uses `@Override`. I'll keep the three-argument method as the entry point and have it forward to a new, empty two-argument overload. Code that already overrides the three-argument form keeps working, and older overrides now receive every failure. The one edge case is a subclass that overrides the three-argument form without calling super: its two-argument override won't fire. That is acceptable. BaseActivity and RequestApi's callback get the same pair of methods so all three behave alike.

`isHr` exists on BaseActivity but not here. I'll set it during creation, after EventBus registration and before `initIntentData`, from `SaveUserData.getInstance().getCurrentUserRole() == 2`, so `initIntentData` can already use it. It is computed once per fragment, so a role switch during the fragment's life would probably need a new fragment. `recordRefresh` becomes public, probably because adapters or other classes call it through a fragment reference. A test should check two things: a fragment that overrides only the two-argument form gets the message and tag on failure, and `isHr` is true exactly when the stored role is 2.